StartupTask.run copies its fields into throwaway locals (an int i for the mode, an Object obj for the target, and a View loading for the splash layout) before it does anything. The same pattern appears in SplashWebViewClient.onPageCommitVisible and NoticeRunnable.run. The aliases add nothing, and they make readers track two names for one value. Several imports are also no longer used. I would like these classes to read the fields directly and to drop the unused imports. Behaviour must stay exactly the same: the layout setup, the notice fetch and callback, the cancelled-photo message, and splash removal.

At the top of run, StartupTask copies mode into a local int i and target into a local Object obj. It then switches on i and casts obj in every branch. Case 0 builds the layout on MainActivity and starts a new thread with a fresh StartupTask built from (MainActivity) obj, even though m already holds that same cast reference. Case 1 posts a NoticeRunnable through ((MainActivity) obj).webView. Case 2 casts obj to MainActivity. The default branch, reached with mode 3, casts obj to SplashWebViewClient and copies svc.loadingLayout into a View local before it checks the parent and removes the view. None of the locals protect against anything, so they are only noise.

My plan is to switch on mode directly and cast target wherever obj was cast. In case 0 I will pass m to the new StartupTask, because it is the same object. In the default branch I will read svc.loadingLayout twice instead of caching it. I need to confirm that mode and target are never reassigned during run, because this change only preserves behaviour if they stay fixed. Their use in the constructor call suggests they are plain fields set at construction, but that still needs a look. One could also keep typed locals per branch, and case 0 and case 2 already do that with m and activity, which is fine. What I am removing is the untyped Object alias.

The same cleanup applies in SplashWebViewClient.onPageCommitVisible, which caches loadingLayout, and in NoticeRunnable.run, which copies target into Object task. Once these go, android.view.View is unused in both StartupTask and SplashWebViewClient. Activity and Context also appear unused in StartupTask, so I will remove those imports after the compiler confirms it.

Tests should pin the behaviour down rather than the structure. Mode 1 should post a notice only when the body contains "code":0 as a literal substring. Mode 2 should evaluate the fixed cancelled JSON. Removing the splash from both onPageCommitVisible and the delayed mode-3 task should remove the view only once, because of the getParent check inside the try block.